The Application class refers to its libraries through short, unclear names (b_2, c_2, d_2.a, f.c_2 and similar) instead of the public APIs of Kotlin, App Center and Branch. That makes startup hard to read and review, and it ties the code to names that the real dependencies do not export under those identifiers. The class should use each library's documented public API. Startup behaviour must stay the same: services are still created lazily after the context is attached, and App Center and Branch start with the same arguments.

Today the constructor builds five deferred holders (appService, activityTracker, sessionTracker, analyticsTracker, requestQueue). Each is typed as c_2 and created through d_2.a with a supplier. initAppCenter calls b_2.t with the application, the App Center secret from AppConfig and the SDK classes. initBranch calls io.branch.referral.b_2.O(this). The Companion's marker constructor takes an f.r.b.b_2 argument. Given the imports and how they are used, these are Kotlin's Lazy and lazy(), AppCenter.start, Branch.getAutoInstance and Kotlin's DefaultConstructorMarker. The short names just hide that, and it is unclear that they resolve to anything in the actual library artifacts.

I'll swap each one for the public name: kotlin.Lazy for the fields, LazyKt.lazy for the factory, AppCenter.start, Branch.getAutoInstance, and kotlin.jvm.internal.DefaultConstructorMarker for the Companion parameter. I'll drop the b.e.a.b_2 and f.* imports and add AppCenter, Lazy and LazyKt. I could wrap the library calls in small helpers of my own, but that would only add another layer. The point is for the code to read as the library APIs it already uses. The construction-time comment still holds. LazyKt.lazy defers the supplier until first access, so getApplicationContext() is still not called before the base context is attached. The default lazy mode is synchronized, so concurrent first access yields a single instance.

Other code has to move with this. lazy() takes a Function0, so ActivityTrackerProvider and SessionTrackerProvider must implement Function0 with invoke() rather than the old a_2/a() pair. SessionTrackerProvider is being moved to Lambda and Function0 alongside this. ActivityTrackerProvider still needs a look to confirm it gets the same treatment. The private getters such as getSessionTracker read through the Lazy. They probably need to call getValue() instead of whatever the old holder exposed, so I'll check them. Any caller of the Companion marker constructor, probably passing null, should still compile once the parameter type changes.

A test should pin down three things. Constructing Application does not invoke any supplier. Repeated getter calls return the same instance. AppCenter.start receives the configured secret together with Analytics (and, judging by the imports, Crashes). I'd also check that initBranch still sets up the auto instance, so this stays a rename with no change in startup order or behaviour.